When startSimultaneousInterpretation is asked to route audio to Bluetooth and then fails early, the Bluetooth audio route stays in place. Early failures include AudioRecord creation failing, the recorder not initializing, or an empty taskId. Later audio then goes to the wrong device. Every failed start should leave the audio routing as it was before the call.

In startSimultaneousInterpretation, config.routeToBluetooth probably sets up the Bluetooth route before the AudioRecord is built. It has three early exits: rec coming back null from the runCatching construction, a recorder whose state is not AudioRecord.STATE_INITIALIZED, and an empty taskIdValue. Each exit frees the recorder where one exists, calls callback.onError and returns false. None of them undoes the routing, so a failed start leaves the device stuck on Bluetooth. That routing is set up on the Bluetooth path, and clearBluetoothRoute is presumably what the normal stop path uses to undo it.

I'll call clearBluetoothRoute in each failure branch, guarded by config.routeToBluetooth, after the recorder is released and before onError. A single try/finally would blur the success path, which has to keep the route. I still need to check that clearBluetoothRoute is harmless to call when routing didn't actually succeed. Tests should force each of the three failures and assert the route is cleared only when routeToBluetooth is true.